The Qur'an reader shows a sura aya by aya, but it has no way to play the recitation. A reader who wants to follow the reciter has to leave the reader and lose their place. I want a play control in the reader that starts the sura's recitation from the reciter's files on the device. While it plays, the reader should highlight the aya being recited and scroll to it, and clear the highlight when playback stops. If the sura's files are not on the device, the reader should say so instead of failing silently.

Today ViewerActivity builds a RecyclerView with an AyaAdapter, one row per aya of the sura in the SURA extra. It scrolls to AYA and saves the top aya as the last-read place when scrolling stops. Rows show Arabic, translation, transliteration and a bookmark star. Nothing connects the reader to audio. The adapter is created inline in setAdapter, so the activity keeps no reference it could use later to redraw rows.

The playback itself belongs in PlayerService. It takes the "SURA" extra, plays the files aya by aya and posts a MessageEvent on EventBus for each aya it starts and when it stops. A second start with the same sura toggles pause and resume. That makes the reader's part small. The play control, viewer_play, asks LocalAudioManager.checkStatusFiles(sura) whether the files exist. If they do, it starts the service with the sura. If not, it shows a long Toast with R.string.murottal_absent. I use startService rather than binding because the service runs in the foreground on its own and should outlive the screen. Tapping play again then pauses or resumes for free.

For the highlight I could query PlayerService.getInstance() for the current aya. But that means polling, and it would not tell the activity when the aya changes. The events are already posted, so the activity registers on EventBus in onStart and unregisters in onStop. It subscribes on ThreadMode.MAIN, because the adapter has to be touched on the UI thread. The handler sets a field, recited, to event.ayaNumber only when event.flag is true and event.suraID matches this sura. Otherwise recited becomes 0, which means no mark. The handler then calls notifyDataSetChanged and scrolls that aya to the top. For that I keep the adapter in a field. In onBindViewHolder each row sets its background to R.color.reader_recited when it is the recited aya, and to 0 otherwise. Resetting to 0 matters because rows are recycled, and a stale highlight would otherwise stay on a reused view.

There are edge cases. An event for another sura, for example playback started elsewhere while this reader shows a different sura, must not mark anything here, hence the suraID check. A stop event clears the mark. While the activity is stopped it misses events, so after returning it still shows the mark it had before it stopped until the next aya starts. I accept that for now. Auto-scrolling on each aya will move the view away from where the user scrolled. The scroll listener then also records the recited aya as the last-read place, which seems reasonable. notifyDataSetChanged is blunt, but ayat change only every few seconds.

Other pieces still need a look: the layout needs a viewer_play view, the resources need the reader_recited color and the murottal_absent string, and the manifest needs the service declared.

A Robolectric test should pin this down. It creates fake files for a short sura, such as 112 with 4 ayat, and gives each a one-second media info. It opens the viewer, taps play, starts the service and advances the clock. It then checks that the highlighted row follows aya 1, 2 and so on, and that no row is highlighted after the last aya ends. Another test should tap play with no files and check that the Toast appears and no service is started.